In the Firebase messaging service, some local variable names no longer match what the variables hold. The notification light colour sits in a variable called `deviceTheme`, although it has nothing to do with the device theme. The intent that opens MainActivity on the projections fragment is called `intent2`, which says nothing about its purpose. These names mislead anyone who reads the notification-building code. They should describe what the values are, and the behaviour must stay exactly the same.

When the service builds a notification, it puts `Color.GREEN` in a local called `deviceTheme` and passes it to `setLights` with the 3000 ms on and 3000 ms off timings. The comment above it already says it is the colour for the light setting, so the name contradicts the comment. I'll call it `lightColor`. In the branch that sets "ProjecoesNovas" in preferences and sends the local broadcast, an intent called `intent2` targets MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and a "Fragment" extra of "Projecoes". It is then wrapped in a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. Naming it `projectionsIntent` makes that branch read for itself.

This is a rename only. Both variables are method locals, so changing them inside the method touches no callers. The request code 1 stays as it is, and so do the flags, the extras and the comment on why PRO9 and PRO16 use separate codes. That comment matters because PendingIntent matching ignores extras, and merging codes would be a real behaviour change, not a cleanup. I'll check that nothing else in the same scope is already called `lightColor` or `projectionsIntent`, so the names don't collide. I'm renaming similarly vague locals in other classes at the same time, for consistency.

No test needs new assertions, because nothing observable changes. A successful compile plus the existing notification behaviour is enough. That means the light colour is still green, and tapping the projections notification still opens MainActivity on the Projecoes fragment.